The car cluster item takes its car brand from a shared attribute store, not from its own content style. It can therefore show a brand that belongs to some other vehicle. It also no longer fits how the sharing contents now report their transport mode, so it has to keep compiling and keep reporting CAR.

Right now getCarModel joins AttributeStore.getAttributes()["BRAND"] with super.getCarModel(). That brand does not come from this item's LocationContentStyle, so every car cluster can end up with whatever brand the shared store holds. The item is already built with its own contentStyle, so I read "BRAND" from contentStyle.attributes. That extension maps onto the style's properties as a Map of String to String. The alternative would be to keep the global store and populate it per item, but that would keep the cross-talk. The sibling classes also read their own contentStyle, for example LICENSE_PLATE, EXTERNAL_ID and TIER_VEHICLE_CODE.

The siblings now override transportMode as a property instead of getTransportMode(). I do the same here, with a getter that returns TransportMode.CAR. The other overrides in this class probably need a look too. The null handling stays the same. listOfNotNull drops a missing brand, and takeIf returns null when neither part exists. A test should pin down four things. A style with a BRAND gives "brand model". With no BRAND, only the super model comes back. With neither, the result is null. And transportMode is CAR.